The integration page code appends `!!` to every `findViewById` lookup. The mediation-adapters page does it for the title view and for the `rv_mediation_adapters` RecyclerView. These non-null assertions add noise, and the intent is unclear. Drop them across the integration page views so the code reads cleanly with no change in behaviour.

The mediation fragment looks up `tv_title` through `page` and `rv_mediation_adapters` through its own view. It asserts both with `!!`, then sets the title text and wires a `LinearLayoutManager` and a `MediationListAdapter` over `checker.steps`. The other integration classes use the same `!!` pattern: the main `IntegrationPageFragment`, the `IntegrationStepView` init and the `MediationListAdapter` view holder. Since the generic `findViewById<T>` calls resolve to a platform type, the assertion is probably redundant and can simply go. If a view were missing, the code would still fail at the first use rather than at the `!!`.

I want all these sites changed together so the style stays consistent. I'll add a Robolectric test for the page. It should start the integration page activity from test mode, click `btn_mediation_adapter`, and check that the RecyclerView shows one child per checker step, with the steps list non-empty.